The codebase picks between two values on a boolean through a scatter of helpers whose names vary by type and call site: `Choice.pickFloat`, `pickBool`, `pickText`, `select`, `choose`, `pick`, `a`. One uniformly named helper should serve every type, so these conditional picks read the same everywhere and are easy to find.

In WrappedTextView, when the view is highlighted, both the plain and rich text alpha multipliers come from `Choice.pickFloat(this.disabled, 0.5f, 1.0f)`. That gives 0.5 when disabled and 1.0 otherwise. Other classes do the same thing through differently named `Choice` methods for ints, booleans, strings and floats. One, `Choice.a`, has a name whose meaning is unclear. The fix is a single generic `Utils.pick(condition, ifTrue, ifFalse)` and switching every call site to it. Here that means both alpha calls, with the same 0.5f/1.0f arguments in the same order.

Like a method call, the helper evaluates both branch arguments, so nothing with side effects moves. Primitive floats will probably be boxed through a generic signature, or need overloads; I still need to check which `Utils` offers. A test should pin down that a disabled, highlighted view gets alpha 0.5 and an enabled one gets 1.0.